The year-on-year change figure (tb) on the yield screen has the wrong sign. When the value rises compared with the earlier period, it shows as a drop, and a fall shows as a rise. The tb column should read (current − previous) / previous as a percentage, matching the cumulative growth column.

In the loop over lists2, each entry's tb is computed as (next − current) × 100 / next. Here lists2[i + 1] is the older period, and the test calls it before/last. So the numerator is reversed: the percentage has the right magnitude relative to the base, but the wrong sign. The lj computation beside it already does (current − oldest) / oldest. I just swap the operands in the numerator so tb becomes (lists2[i] − lists2[i + 1]) / lists2[i + 1]. The denominator stays on the previous period, so the change is expressed relative to the base, like lj.

The loop bounds and the DecimalFormat("0.##") stay as they are. A zero previous value still divides by zero, as it did before. That behaviour needs a separate look rather than a quiet fix here. The test assertion for tv_tb must flip to (value − last) × 100 / last, and it should pin down that a rising series gives a positive tb.